The key-input hooks on the controller hierarchy have misleading names. `isBlockedKey` actually handles a key press and `isHeldKey` handles a key release, and other members have similarly unclear names. Readers misjudge what these overrides do. The hooks should be named for the key event they handle so that scene code reads correctly and new overrides land in the right place.

In this screen, `isBlockedKey` routes a press. It tries the input queue's overlays, then `panel.selectSlot`, and falls back to the base scene. `isHeldKey` swallows the event while any overlay is active; otherwise it stops the world cursor and defers to super. Neither method asks whether a key is blocked or held. They are press and release handlers, and the javadoc here even says "held keys are swallowed", which repeats the mistake. I'm renaming them to `handleKeyPress` and `handleKeyRelease` and fixing that comment.

The behaviour stays exactly the same, including the short-circuit that only tries `selectSlot` when no overlay matched. The rename has to be made together in `Controller` and in every override, such as `MenuScene`. Otherwise an override quietly stops overriding and its logic never runs. I'll probably use the same pass for the other unclear names (`activeTask`, `limit`, `acceptsPointer`) and update their callers. Callers elsewhere that dispatch through the old names still need a check. A test should confirm that a subclass's press and release overrides are still dispatched to.